When the service sets up a new TCP client, it leaves the previous one running, and destroying the service leaves the current one running too. Old clients keep sockets open. When an old client later closes, it broadcasts a "tcp_disconnection" that makes the app think the live connection dropped. Stale clients should be shut down, and only the current client's disconnection should be reported.

At present, the delayed Runnable posted through a Handler assigns a fresh MTCPClient to mTcpClient and never checks whether one already exists. A second connect therefore orphans the earlier client, whose socket and thread probably keep running. onDestroy resets Constants.asyncConnectionSuccess but does nothing with mTcpClient, so the connection outlives the service. The disconnect callback also sets connected=false and, whenever mActivity is non-null, sends "tcp_disconnection" through LocalBroadcastManager, no matter which client closed. When I stop an old client, its close callback would fire and falsely tell the UI that the new connection went down.

My plan is to call stopClient() on any existing mTcpClient before building the replacement, and to do the same in onDestroy. For the broadcast, each callback needs to know its own client, but the anonymous listener is created inside the constructor call and cannot refer to the object it is being passed to. I'll capture the new client in a final one-element array and broadcast only when that client is still mTcpClient. I won't use a generation counter, because the identity check is simpler. The connected flag is still cleared unconditionally, and I'm leaving that as it is. A test should connect twice, close the first client, and confirm that no broadcast is sent. It should also confirm that destroying the service stops the client.